The workflow screen's presenter no longer builds. The board repository, step controller, binder interactor and message manager it depends on now use different names for the same operations, and the flow-change listener interface it implemented has been replaced by an adapter with differently named callbacks. The presenter needs to target the current APIs while keeping its behaviour: it should load, show loading and error states, react to template deletion and workflow updates, archive and activate binders, delete milestones and clean up as before. Until then, the screen cannot ship.

Today the presenter initializes by storing the UserBinder and registering an anonymous BoardFlowApi.FlowChangeListener on the repository. It also registers itself as a change listener and adds bindersListener to the message manager as a collection listener. When a flow is reported changed, or up to date with success set to true, handleLoadSuccess runs. That stamps the dismissed time through setDismissedTime, calls loadBinderDetail, then reInitWorkflow, which reads repository.binderDetail?.lastWorkflow, sets up the step controller and calls retrieveSteps and subscribeMilestones2. attachView calls fetchBinder, deleteMilestone goes through removeMilestone2, archiving goes through updateArchiveStatus, activation goes through updateActivation, and cleanup calls repository.destroy and removeCollectionListener.

Every one of those names has moved. The repository now offers syncBoard and boardInfo, updateDismissedTime, joinBoardByUserBinder, release, addRefreshListener. The step controller offers subscribeMilestones and removeMilestone. The interactor offers markBindersAsArchived and activateBinder. The message manager pairs addRelationListener with removeRelationListener. This is a mechanical migration, so each call maps one to one, and the arguments and callback shapes stay the same. The ordering comments also need updating. reInitWorkflow reads boardInfo, so it still has to run after syncBoard. init still has to come before retrieveSteps and subscribeMilestones.

The listener is the part that needs thought. BoardFlowApi.FlowChangeAdapter is a class, so I subclass it and override only what I use. The changed callback maps to onLoadStarted. The up-to-date callback maps to onOnlineChanged(success), and only a true value triggers handleLoadSuccess. The template-deleted callback maps to onCancelled, which still sends the generic 404 error first and then onFlowTemplateDeleted. The updated callback maps to onCountChanged(flag), which still calls onWorkflowUpdated. The error callback keeps its body.

I have not found a loading callback on the adapter that matches onFlowLoading. Leaving it with override would not compile, so it becomes a plain method for now. Nothing on the adapter calls a plain method, though, so view?.showLoading would no longer fire when loading starts. I need to check the adapter and either find the right callback or move the showLoading call to where loading actually begins.

I considered implementing a listener interface again instead of the adapter, but the other callers seem to have moved to the adapter, and subclassing it avoids stubbing callbacks this screen ignores. The registration pairs should also stay symmetric. cleanup must remove exactly what initialize adds, which means release undoes addFlowChangeListener and addRefreshListener, and removeRelationListener undoes addRelationListener. Otherwise bindersListener leaks past the screen. The edge cases stay the same: a null boardInfo or lastWorkflow keeps the cached workflow, no workflow gives the view two empty lists, setActivated still throws when initialize received null, and markAsUnarchived still passes isArchive through, so it can archive as well as unarchive.

Tests should fire each adapter callback and check the view calls. onLoadStarted, and onOnlineChanged(true), should run the load sequence in the order updateDismissedTime, syncBoard, reInitWorkflow, showLoading. onOnlineChanged(false) should change nothing. onCancelled should produce onError(404, "flow template is deleted") followed by onFlowTemplateDeleted. onCountChanged should produce onWorkflowUpdated. Another test should check that cleanup calls removeRelationListener with the same bindersListener instance that was added. Another should check that deleteMilestone hides progress on both success and failure. A last test should cover loading: an event that previously showed the loading state should still reach showLoading.